On the Q&A list screen, a visitor who is not logged in can tap the "my questions" entry and the "ask a question" bar. Nothing checks today that either tap sends them to the login screen. Without that check, a future change could silently let guests into screens that need an account. These two gated entries need a regression check.

The list test class currently checks only what the list shows: the question text, the helper's name, the answer and the answer-count label. It never touches the two entry points. AskQuestionTest already reaches QuestionPublishActivity by logging in and clicking R.id.bottomlayout, so the logged-in path is covered. The logged-out side is not. I plan one test that routes to "questionandanswer" without calling loginAs. It clicks R.id.tv_finish, which I take to be the "my questions" action, then R.id.bottomlayout. After each click it expects the next started activity to be LoginAcitivity. The class name's odd spelling has to match exactly in the import.

The redirect may not happen synchronously after performClick. If the login state is checked asynchronously, calling next right away would be flaky. So before each next I wait until shadowOf(application).peekNextStartedActivity() returns something. The second wait only proves anything if next consumes the intent it returns. I should confirm that in AppTest, because otherwise the first intent would satisfy the second wait too. This needs the static shadowOf import and the LoginAcitivity import. The test pins only the destination class, not any extras.